LoaderTask's switch has a branch for kind 18 that builds an image request manager for a fragment. No site constructs a LoaderTask with that kind, and the types the branch relies on (ImageRequestRetriever, RequestManagers, LifecycleRequestRetriever) exist nowhere in the project, so the class cannot compile. The unreachable branch should go, so the class builds again and the remaining kinds behave exactly as they do now.

Today LoaderTask dispatches on a kind value. Case 18 casts the target to BaseFragment and checks that its context is non-null. On a background thread it asks a retriever for an application-scoped manager. Otherwise it registers the host activity and uses the fragment's lifecycle plus a visibility test to get a lifecycle-bound manager: added, not hidden, root view attached to a window and visible. The result is cast to AppImageRequests. None of the retriever or registry types exist, and nothing creates kind 18, so the branch is dead and also blocks compilation.

Rewriting it against some other image-loading API would invent behaviour that nothing asks for, so I am dropping the case and leaving a short comment in its place, the same pattern the sibling dispatch classes use for their own dead cases. If an 18 ever did arrive, it would now fall through to the default and return the target unchanged. No call site creates one, but a project-wide search for that constant is still worth a look. The imports used only by this branch probably become unused and should be cleaned up, likely Context, View, LifecycleRegistry and ThreadUtil, after checking their other uses in the file. A test should confirm that the class compiles and that kinds such as 15 still return the provider's value.